The factory's get() and its provide switch are harder to read than they need to be. In case 2, each dependency is fetched into an untyped Object local and only cast to its store type several lines later. There is also a local holding the file store's shared state that nothing ever uses, and get() keeps a one-use holder variable. I want this code tidied so each dependency is read once, with its real type, where it is fetched. The store that gets built, the order in which sources are asked for values, and the lazy handling of the deferred source must all stay exactly as they are.

In get(), the context is read through a holder local that is used only once, so I can read its value inline. In case 2, the code asks the config provider, the serializer source, the logger source and the clock source for values and stores each result as Object. It then reads filestore.FileStore.SHARED_STATE into a local that is never used, and only after that casts the four Objects into StoreConfig, StoreSerializer, StoreLogger and StoreClock locals. The split adds nothing. It just makes a reader match each Object to its typed twin.

I'll cast each value where it is provided and keep the provide calls in the same order: the string, then config, serializer, context, logger, the lazy wrapper around gzaVj, and finally clock. Keeping that order matters, because any source can have side effects, and gzaVj must stay wrapped in LazySource.of rather than resolved up front. There is one small difference. If a source returned the wrong type, the ClassCastException would now be thrown right after that call, before the later sources are asked. Before, it was thrown only after all of them had run. That applies only to a misconfigured graph, and I accept it.

Dropping the unused SHARED_STATE read removes a static field access. That access could have been what first initialized FileStore. The store-building code below almost certainly touches FileStore anyway, but I'll check that before dropping the read. The same kind of cleanup fits elsewhere too: inlining one-use locals and removing casts that are no longer needed. For tests, I want one that builds the store through this factory and checks that it receives the same config, serializer, logger and clock objects. It should also check that the str branch still picks the named subfolder versus the base directory, and that the gzaVj source is not resolved when the factory runs.